Tapping a photo in the Google image results grid can crash the app. This happens when the tap lands while the list is changing or the item is being removed. A tap on an item that no longer has a valid place in the list should be ignored quietly rather than crash.

PhotoClickListener.onClick gets the GoogleImagesAdapter from the holder with getBindingAdapter(). It then reads holder.getBindingAdapterPosition() and indexes straight into adapter.googleResultModels with that value to build the intent for WebImageActivity. RecyclerView returns NO_POSITION when the holder is no longer bound to a position. That can happen during a pending layout after a data change, or while the item animates out. In that case the get call throws an index exception and the app crashes.

The simplest fix is to check for RecyclerView.NO_POSITION right after reading the position and return early. The click is dropped, which is what the user would expect for an item that is vanishing. Catching the exception or clamping the index would hide the state or open the wrong image. A test should check that a click on an unbound holder starts no activity, and that a normal click still passes the thumbnail URL.